The purchase helper and its subscription-status callback still use in-house wrappers (BooleanBox, StateFlows, ScopeFactory, DispatcherSet) in place of the standard Kotlin runtime and coroutines types. The aim is to rely on the standard library types directly, so the code matches the rest of the project and these helper packages stop being a dependency.

Right now PurchaseHelper creates a fnbase.BooleanBox named hasActive and passes it into TokenFetchTask. TokenFetchTask stores it as capturedFlag and, in onPurchasesUpdated, casts it back to BooleanBox as purchasedRef before the null check on "$isPurchased". I am replacing the mutable flag holder with kotlin.jvm.internal.Ref.BooleanRef. The cast in TokenFetchTask has to name the same type the constructor call site passes. If I change only one side, the cast fails at runtime with a ClassCastException the first time billing reports purchases.

The same pass moves PurchaseHelper's state holders to StateFlowKt.MutableStateFlow and its scope to CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). Both should be drop-in replacements, though I still need to confirm the IO dispatcher fits what DispatcherSet.background meant. Other users of BooleanBox or of the old packages probably need the same update. A test should run the subscription query path and check that the callback fires with the purchased flag read through the new ref, without a cast failure.